The event service singleton and the command service singleton each carry their own private copy of the same merge routine. It folds a committed transaction's edits to the sequence-info index into the live index while keeping changes that other transactions committed meanwhile. The two copies are line-for-line identical except for the info type, so any fix has to be made twice and they can drift apart. I want a single shared implementation used by both services, with merge behaviour unchanged.

Today S5EventServiceSingleton has a private static mergeInfoes over IEventSequenceInfo, and S5CommandServiceSingleton has an identical one over ICommandSequenceInfo. Both copy aCurrent class by class into fresh ElemMaps. They then walk aOrigin: a class whose per-class map is gone from aChanged is removed outright, and object ids that are missing from the changed map are removed. Finally they walk aChanged and put any info whose reference differs from the origin's, creating the per-class map if needed. Nothing in the algorithm depends on the info type, so the duplication is pure copy-paste.

Both services extend S5SequenceSeviceSingletonBase, so I'll move the routine there as a protected static generic method over T. I'll keep the Russian section comments and the reference comparison against origin, because that identity check is what tells a transaction's own puts apart from entries it merely inherited. I'll widen aCurrent from IStringMapEdit to IStringMap, since the method only reads it. A generic static helper fits better than an abstract hook because the logic has no per-subclass state. Once the copies are deleted, the existing calls in each subclass should bind to the inherited method by type inference. I still need to check the call sites compile with the inferred T.

Edge cases a test should pin down:
- a class deleted by the transaction while another transaction added objects to it is dropped wholesale, as before;
- a class present in aOrigin but absent from aCurrent is skipped;
- an object another transaction added survives;
- an object the transaction replaced by a new instance wins.

Running the same cases for both event and command infos would confirm the behaviour did not shift.